In the two-slot bracket node, the height is taken only from the first slot. When the second slot's content is taller, such as a fraction, that content overflows the node's measured box and can overlap surrounding content. The node's height should fit whichever slot is taller.

In SmallBracketTwoNode.setSpace, the width is the sum of lBracket, firstBox, douhaoWidth (6 times the scale), secondBox and rBracket, and that part is fine. Both setSize and setminiSize, however, pass firstBox.getHeight() as the height. As a result a tall secondBox, say a stacked expression, gets clipped, or it extends past a box that layout believes is short. The fix is to use the larger of firstBox.getHeight() and secondBox.getHeight() in both calls. They have to change together, otherwise the minimum size and the actual size disagree.

The bracket heights are not part of this calculation, and I leave that alone. Probably they are sized to follow the content elsewhere, but paint and the bracket sizing still need a look to confirm they use the node's height, and to check whether vertical alignment of the shorter slot is handled. A test should build slots with different heights in both orders and assert that the height equals the maximum. It should also check that the width is unchanged, for example widths 5, 30, 12, 40, 5 still giving 92.